A web-view ad has no way for its HTML to restart itself. Templates that offer a "replay" link currently do nothing when it is tapped. The ad should reload its original content from the start, so creatives can offer replay without the host app getting involved.

WebViewAd builds a local string `raw` holding the full HTML page: a viewport meta tag set to the template's pixel width, plus the body from buildHtml. The URL-interception handler then matches navigations against macro URLs. macro_close calls actions.onClose, and the choice prefix is parsed into an answer. There is no branch for a replay URL, so a replay navigation falls through and nothing useful happens. I'm adding a macro_replay branch that reloads the same page into the view with loadDataWithBaseURL, which resets the content to its first state. Reusing `raw` means I don't rebuild the HTML or touch the resource loader again. Because the handler is an inner class that captures `raw`, I'm making `raw` final. The branch goes before the choice-prefix check so a replay URL can't be mistaken for a choice. I still need to confirm macro_replay is defined wherever the other macros are.

For tests: tapping the replay URL should reload the content exactly as it was first loaded, and should not call onClose, onError or any answer callback. Choice handling should behave the same as before.